The banner view model does not build against the real libraries. Its router is typed as an unclear short class, `l`, imported from an unclear package, not as the Cicerone `Router`. It also reads purchases through a property-style accessor that the interactor does not expose. It should compile and behave as it does today.

Today `BannerViewModel` takes its router as `m0.e.b.a.l` and starts loading in `init` by subscribing to `purchaseInteractor.purchases`. The chain runs on `Schedulers.io()`, observes on the main thread, and goes to `PlansLoadedConsumer` plus an error consumer. The cause is the same one that hits the purchase screen. References with unclear names point at types and members that don't line up with the RxJava 3 and Cicerone APIs the rest of the code uses. The interactor is reached as a function, `getPurchases()`, not as a Kotlin property.

My fix is to type the router as `com.github.terrakok.cicerone.Router` and call `getPurchases()`, changing nothing else. I'm not rewriting the subscription. Its threading and consumers stay as they are, so LiveData is still set only on the main thread. I also need to check that whatever builds `BannerViewModel` passes a Cicerone `Router`. A test should confirm that construction triggers exactly one `getPurchases()` call and that results reach `PlansLoadedConsumer`.